Moving a location into a group through the location wrapper's group setter has no effect on the location itself. The location's group link never changes, so fixes recorded for a track, and locations saved with samples, end up detached from their group. The location should carry the new group ID.

In LocationWrapper, setGroupID(long value) builds an SQLiteUpdateStatement against tblTrack. It writes LocationGroupID and matches on _id = mLocationID. That is the wrong table. mLocationID is the key of a tblLocation row, so the update either touches nothing or, worse, overwrites the group of whichever track happens to share that _id. Meanwhile the location row keeps its old LocationGroupID. Queries that join tblLocation to tblTrack on LocationGroupID, to count the fixes stored for a track, then come back short.

The fix is to point the same update at tblLocation and keep the column, argument and where clause as they are. Renaming the local ContentValues to locationValues, and the comment to match, keeps the intent clear. I still need to check whether any caller relied on the accidental track update. A test should record fixes against an active track and then check that the count from that tblLocation–tblTrack join matches the number of fixes. It should also check that no unrelated tblTrack row changes.